Choosing an addon in the Avatar Editor's addon picker fails. The back-link now leads to a settings page built over the avatar editor, not the old page and addon list the picker expects. The chosen addon should be appended to the avatar editor's parts, so the picker works again.

When an addon is picked, the callback closes the panel and takes the DispatchTask4 back-link from the popup. It casts parentScreen.page to PageHolder, then goes through fragment.settings and listHolder to an AddonList and reads its items. Finally it copies that array into one that is one longer, keeping the runtime component type. TaggedCallback3 now builds the editor as an AvatarEditor wrapped in a SettingsPage, and gives it a kind-16 DispatchTask4 on that page. So the page is a SettingsPage, and its listHolder is probably the AvatarEditor view. Both old casts would throw ClassCastException.

I cast the page to SettingsPage and reach the view through its settings field, which SettingsPage now exposes as itself. I then cast listHolder to AvatarEditor and read parts. This keeps the access path the page documents, rather than inventing a second one. The null check on parentScreen stays. I still need to check whether parts can be null before setAddons has run. I also need to check how the longer array is handed back. PreviewView.setPart ignores an identical assembly, so a rebuild may need a null first.

A test should pick an addon from the Avatar Editor and check three things. The parts array should grow by exactly one, the new array should keep the original component type, and nothing should throw.